The text manager no longer builds against the reworked shared string helpers and the updated input and prediction types. The old helpers object it calls is going away, the input's cursor is read differently, and the prediction result's fields have been renamed. It needs to use the current APIs while keeping the same behaviour for sentence splitting, cursor handling and applying predictions. Separately, synonym suggestions do not follow the keyboard language. When the user switches dialect, synonyms should come from the matching language, the same way completions and corrections already do.

Today TextManager does its text work through a StringUtils object. It calls sentenceRanges in initializeSentences and when it rebuilds the current sentences, findWordPositions for the synonym ranges, isSentenceBreak when it decides whether the prefix ends in a word and when it splits the tail, and lastWordStart for the partial-word case when it applies a prediction. It reads TextInput.cursorPosition as a property and checks prediction.isCertain. It builds the article PredictionResult with a named isAutocorrect argument and calls logPredictions(list, tag). When the language changes, it switches autoCompletor and autoCorrector to the new dialect, but synonymsRepository never hears about it.

The helpers now exist as extension and top-level functions in app.android: splitSentences, findMatchRanges, isSentenceEnder and findLastSentenceStart. The StringUtils object is going away. TextInput exposes the cursor through getCursorPosition(). The prediction type uses certain, and PredictionResult takes complete. logPredictions is called on the list as an extension. Until TextManager follows all of these, it will not compile. The synonyms gap is a real behaviour problem: loadSynonyms takes only the word, so after a dialect switch the repository keeps serving whatever language it had before.

I will call the new functions directly rather than keep a thin StringUtils wrapper that forwards to them. A wrapper would leave two names for the same operations, and the home editor code already calls splitSentences directly. For synonyms, I will call setLanguage in the language-change method, right beside the completor and corrector updates. That places it after the guard that returns early when currentTyperightLanguage is initialized and unchanged, so it runs only on a real change and on the first assignment. I will derive the value with dialectKey.toLanguageKey().value, the same mapping CorrectionsFetcher uses for the request's languageKey. That way the synonyms and the corrections request agree on the language.

Several paths need care. getCursorPosition() can still be null when there is no single cursor. In initializeSentences that must leave no sentence marked for refresh. When applying a prediction, the null result must still fall through to applyPredictionSpanningSentences. Both paths keep their ?.let and ?: return shape. The certain branch still calls prefix.last(), which needs a non-empty prefix, and I am not changing that here. The partial-word branch moves from lastWordStart to findLastSentenceStart, and I need to check that it returns the offset the replacement expects, not a different boundary. The ?: 0 fallback stays in place.

Some things around this change need a look too. A later comment says the third argument to PredictionResult is isAutocorrect "as named above", but that call site now names it complete, so the comment needs a look. Other users of StringUtils and of cursorPosition elsewhere in the project will break the same way, so I will need to find them. The Dialect class is also dropping textutils.TextUtils for the Apache commons StringUtils.capitalize, which should keep the display names' capitalization the same.

Tests should pin down several behaviours. Splitting a known text should give the same sentence ranges as before, with only the sentence holding the cursor marked resultsNeedRefresh, and none marked when there is no cursor. Switching to a new dialect should call setLanguage once with the language key, and reselecting the same dialect should not call it. A prefix ending in a sentence-ending character should produce the article predictions. Applying an uncertain prediction mid-word should replace from the start of the partial word. Synonym sets should carry the same positions for repeated words.